The main screen shows the bottom tab bar, but no content loads into it. The home screen, with its balance and income overview, banner and shortcut tiles, never appears. When the app is launched with the "data" extra set (an open-chat request), that flag is never passed on to the home screen. Launching should show the home screen in the container, carry the flag through to it, and let tab taps swap between the tab screens that exist so far.

MainActivity builds the BottomBarTab row and, on a tab change, only flips the selected state of tabs[current] and tabs[position] and then updates current. Nothing is ever loaded into R.id.fl_container, so a tab tap changes the highlight and nothing else. I want to keep one root fragment per tab position in a three-slot SupportFragment array (home, invest, me). At the end of setup I create roots[0] with HomeFragment.newInstance, passing getIntent().getBooleanExtra("data", false), and load it with loadMultipleRootFragment(R.id.fl_container, 0, roots[0]). Using the Fragmentation library's multiple-root loading, with show/hide on switch, keeps each tab's fragment and its state alive. Replacing the fragment on every switch would rebuild it each time.

Only the home root exists for now, so the invest and me slots stay null. When switching tabs, I call showHideFragment(roots[position], roots[current]) only if both roots are non-null. Otherwise a tap on an unfinished tab would pass null into the library. HomeFragment needs a newInstance(boolean) factory that reads the flag. Tests should launch MainActivity with and without the "data" extra and check that the overview reaches the views, for example the balance text. They should also check that each home tile opens its screen and that popping it returns to HomeFragment on top.